When a symbol package holds more than one symbol file, it misbehaves in three ways. Looking up a symbol by index hands every file the same raw index instead of letting indexes run on from one file to the next. A section string data lookup by address stops at the first file, even when that file does not hold the address. And toString prints the file names in list-bracket form rather than as a plain comma-separated list.

Right now getSymbolByIndex passes the same index to each ISymbolFile and returns the first non-null answer. That does not fit getNumberSymbols, which probably sums across files, or the section lookups, which shift the index per file. With 3 and 2 symbols, index 4 should reach the second file's symbol 1, but today it lands on whichever file happens to have an index 4. I am walking the files, subtracting each file's getNumberSymbols() until the index falls inside one, and returning null once it runs past the total. That avoids relying on a file returning null for an out-of-range index.

getSectionStringDataByAddress breaks on the first non-null result, but a file gives back "" for an address it does not own, so the search stops early. I am treating an empty string like null and keep searching, still returning whatever the last file gave if none match. toString switches to String.join(", ", ...). Tests should pin the joined name string, indexes that cross file boundaries including one past the end, and a string-data lookup that only the second file answers.